Several GUI test classes repeat the same cleanup after each test: close any open wallet, answer "No" to the save question when it is unsaved, and wait. They also reach into the driver's internals for the wallet client. This shared logic should live in one place, so each test's teardown is a single call.

Today the teardown in RegistryJobsTest checks whether WALLET_CLOSE is enabled. It fetches the OwmoClient through driver.main.getWalletCommands().getClient() and works out whether there are unsaved changes (isSaveable and not isSaved). It then clicks close, answers "No" if unsaved, and calls finish. WalletMenuTest and CertificateJobsTest carry near-identical copies, those two through a static client() helper. The only reason this test imports OwmoClient is this teardown, so the import can go too.

I move the logic into AppDriver as closeWalletWithoutSaving, plus a client() accessor, because the driver already owns click, answerAlert and finish. A per-test base class would fit less well with how the driver is used. The behaviour must stay exact. Unsaved is computed before the click. When no wallet is open, nothing happens. The existing tests are the check: they must still pass, and a later test must never be left facing an unanswered save alert.